The expand path of the playlist manager service passes null to broadcastError with an explicit (String) cast everywhere. The casts clutter the cancel and error branches. Drop them so these calls read like the sibling playlist managers, with no change in behaviour.

In the expand action, each failure or cancellation path sets a status and then calls broadcastError with null as the message. Sometimes null also stands in for the id. Every null message is cast to String. The cancel-before-start branch, the cancelled-expander branch and both ERROR_EXPANDING branches all do it. A cast like that is only needed to pick among overloaded methods. So before I strip the casts, I need to check that broadcastError resolves to a single signature. If it is still overloaded with another reference type in that position, a bare null becomes ambiguous and the build breaks. If another overload is still needed, I'll leave the cast and keep the cleanup cosmetic.

Nothing at runtime should change: the same status is set and the same null message and id go out. The sibling PlaylistManager services carry the same pattern and get the same edit, so they stay consistent. For tests, a successful compile covers the ambiguity risk. I'd also check that the cancelled and error branches still send an error broadcast with a null message and the expected playlist id, or a null id when there is no last playlist.